When a unit trust plan has no minimum RSP amount, the minimum-amount label shows the literal word "null" before the currency, for example "null MYR", in both places where the adapter fills that label. For a missing minimum, the label should show no number and only the currency, so users are not shown a confusing "null".

Both places that set tvMinRspAmount build the text with Kotlin string templates around a safe-call chain on model.minRspAmount(). When that returns null, the whole chain is null, and string interpolation turns null into the text "null". In the first binding, the template puts the chain, a space, then $currency, so the label reads "null " plus the currency. In the second binding there is already a comment saying a missing minimum shows just the currency. It adds a trailing space through let { "$it " }, but the nullable result is still interpolated directly, so it also prints "null". The code in that spot does not do what its comment says.

The smallest fix is to append orEmpty() to each nullable chain, so null becomes an empty string, and to leave the formatting and locale alone. In the first binding the fixed space before $currency stays, so a missing amount gives a leading space plus the currency. That is still an improvement, but it differs slightly from the second binding. A test should bind a model whose minRspAmount() is null and check that neither label contains "null". For the second binding, the text should equal exactly fundCurrency(). Normal amounts should keep their two-decimal format.